Some local variables and fields in the activities start with a capital letter, such as the database adapter field in the saved-notifications screen and the connectivity manager local in the search screen. That makes them read like class names. They should follow the usual lowerCamelCase convention so the code is consistent and easier to read, with no change in behaviour.

In Saved_Notification the DBAdapter field is named Dbadapter. It is built with the activity as context, and onCreate uses it once to call getList() to fill the CustomListAdapter. Because it starts with a capital letter, a reader can mistake it for a type and think getList() is a static call. I am renaming it to dbAdapter and updating its one use in onCreate. I am not renaming the class or the activity itself, because Saved_Notification is probably referenced from the manifest and from other code, which would widen the change. The same kind of fix is needed in Search, where the ConnectivityManager local becomes connectionManager.

This is a pure rename, so the field still gets the activity as context and the list is still read only once in onCreate. Nothing new needs testing. I still need to search the rest of the project for other references to Dbadapter before I finish. After that, the screen should build and show the saved list as it does now.